The cart screen's code uses unclear local and field names: the pull-to-refresh listener is called `llistener`, and the select-all checkbox handler keeps its state in `b`. In the cart model's price totals, the running sum of price times quantity is called `count`. Rename these so the code says what it holds, with no change in behaviour.

In the cart activity, the field `llistener` holds the `OnRefreshListener<ListView>` given to `pullToRefreshListView`. The doubled "l" looks like a typo and says nothing about its role, so I'll call it `refreshListener`. In `onClick`, the `R.id.checkBox_all` case reads the checkbox state into `b` and applies it to every item in `goodss`. Naming it `checked` makes the `g.setChecked(...)` call read plainly. In `CartModel`, both `getAllPrice` and `getAllPrice1` add up price times counts for checked goods into a float named `count`. That name is misleading next to `getCounts()`, which is the quantity, so it becomes `total`.

This is a pure rename. The field is private, and the locals only live in their own blocks, so the only references are the declaration and the single `setOnRefreshListener` call. I should still search the project for any other use of `llistener`. I'm keeping the odd names `goodss`, `updata` and `getAllPrice1` as they are, to keep this small. No test is needed beyond confirming that the build compiles and that the totals still format the same way.